The fields in GameScreen that drive a stage's life bar and its result have names that say nothing about what they do. scrollY really holds the general's total life, with -1 meaning the challenge mode that has no bar. lastLevel counts the points of life lost so far, and stage holds the result, where 1 means cleared and 2 means failed. turnFlag is the per-tick fall acceleration. Anyone reading GameLogic, BattleScreen or the tests is misled by these names. They should be renamed to describe what they mean, with no change to gameplay.

Today GameLogic reads GameScreen.scrollY to decide several things. If it is -1, the stage is the endless challenge, and escalateStage runs when a minute ends. progressLevel adds the pushed-out amount to lastLevel while lastLevel is below scrollY, and otherwise calls setStageCleared. updateGaugeWidth sets the bar from (scrollY - lastLevel) * 100 / scrollY. setStageCleared and setStageFailed write 1 or 2 into GameScreen.stage. In three places, a falling or rising element's speed is increased by turnFlag. None of this logic is wrong. The names just describe something else: there is no scrolling, no level is stored, and nothing turns. The tests already speak of "the last point of life" and a "life bar", so the code and its own tests disagree.

I will rename only, and keep every comparison and expression as it is. scrollY becomes lifeTotal, lastLevel becomes lifeLost, stage becomes outcome, and turnFlag becomes gravity. In GameScreen, setScrollTarget becomes setLifeForLevel and setScrollOffset becomes setLifeTotal, so their bodies match. I thought about adding named constants for the -1 sentinel and the 1 and 2 outcomes. That would change more code than a pure rename, so I will leave it for later. The doc comments on progressLevel and updateGaugeWidth should now talk about life, not scroll level.

GameScreen already has a local switch variable called stage inside its speed setup. Renaming the static field to outcome removes that shadowing, which is a small extra benefit. Every reader has to move together: GameLogic, BattleScreen's banner drawing and the check on whether to paint the bar, GameScreen's initLevel reset, and the tests (StageClearTest, BoardRulesTest, ChallengeTest, PlayTest). Because the fields are public static, any other file that refers to them still needs a look. It will fail to compile until it is updated, which makes missed references easy to find.

The tests should show that behaviour has not changed. One pushed-out tally makes lifeLost 1 and sets barWidth to (lifeTotal - 1) * 100 / lifeTotal * fullWidth / 100. The push that happens once lifeLost reaches lifeTotal sets outcome to 1 and pauses the game. Filling the top row sets outcome to 2. A challenge stage with lifeTotal -1 speeds up each minute, and a stage with a life bar does not.